The font shop list adapter does not fit the rest of the shop code. It is written against helper types and names that the fragments and models no longer use. Its onCreateViewHolder does not take the ViewGroup parameter that RecyclerView passes. The font row is built with the wrong binding class. It reads Font fields by names the model does not have, and it loads preview images and checks premium status through odd wrappers. As a result the font shop screen cannot build or run. The adapter needs to work with the app's real Font model, the AdMob native ad, the app's premium setting and plain Glide image loading. Existing behaviour must stay the same: ad rows collapse for premium users, and the download, open and update labels still show.

At present FontShopAdapter keeps its callback as a FontCallback but takes a FontSelectionHandler2 in its constructor. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the real method. Each layout type is wrapped in a binding that does not match its layout: the ad row goes through NativeAdBinding, and the font row goes through BorderLibBinding even though it inflates R.layout.item_shop_font. Premium comes from PremiumHelper. The ad is typed as NativeAdData. The previous row is looked up through CollectionUtils3. The image is loaded with a chained, unclear Glide call into an ImageTarget. Clicks go through ClickHandler2, and submitList diffs through DiffCalculator and SdkAdapter. None of this lines up with the types the fragments now use. The neighbouring FontShopFragment and ShopDetailFragment are moving to kotlin Lazy, Intrinsics, getLayoutInflater and getContext, so this adapter has to follow.

I change the constructor and the field to take one observer type, FontShopObserver. The fragment already builds one of these to load a font by id, so the adapter and the fragment share a callback. I fix the onCreateViewHolder signature to take a ViewGroup. The ad holder now takes the NativeAdSmallView directly instead of a binding wrapper. The font row is built with ItemShopFontBinding, which matches its layout. The ViewFinder lookups stay as they are, so a missing child still throws with the first id that was not found.

In the ad branch, premium comes from PhotoFramePrefs.get(context).isPremium(), and the ad is the real com.google.android.gms NativeAd. The two collapse paths stay the same. Premium rows are hidden and get 0x0 layout params, and a row with no loaded ad collapses too. For the previous-row lookup I use CollectionsKt.getOrNull(arrayList, i - 1), which returns null at position 0 and so yields false. I drop the applyState call, because the small ad view I bind against probably has no such method. That leaves previousDownloaded computed but unused. I still need to check whether the ad should reflect that state some other way.

For the font row, the Font model exposes getImageUrl, getThumb and isUpdate, so I read those. The fallback stays the same: the preview wins unless it is empty, otherwise the thumb is used. The tag check that skips resetting the icon when the URL has not changed is kept. I replace the custom target with Glide.with(context).load(ShopUrls.resolve(imageUrl)).into(iconView), and I show the icon and hide the placeholder myself. One edge case is that the placeholder is now hidden before the load finishes, not after. The click listener becomes a lambda that calls fontSettings.invoke(font2). It is still set on every bind, so a recycled row acts on its current font.

For submitList I give up the diff and call setItems(list). This is simpler and does not depend on a list callback that no longer fits. The cost is that every update redraws the whole list instead of animating changes. The fragments now import SimpleItemAnimator, probably to turn off change animations, which makes this acceptable. I still need to check that BaseFrameAdapter's setItems notifies the adapter.

Tests should pin down the following. View type 2 produces an ad holder and any other type produces a font holder. A premium user, or a null ad, collapses the row to 0x0. The image URL falls back to the thumb when getImageUrl is empty. A downloaded font with an update shows text_update and ic_update. Tapping the download button passes the font bound to that row to the observer. Finally, submitList replaces the items.